The Android code still uses `actual` declarations for a common `expect` API, and it is moving to plain Android-only Kotlin. Make `NetworkMonitor` an ordinary object. Keep the `isAvailable` state flow, and also let callers read it with a call, `isAvailable()`, as `AppleLoginManager` does.

Right now `NetworkMonitor` is an `actual object`. Its `actual val isAvailable` exposes a `StateFlow<Boolean?>`, which is null until start() registers with a usable context. Other Android sources are dropping their `actual` modifiers at the same time: `FileStorage`, `AppleLoginManager`, `playNotificationSound` and others. Leaving `actual` here would no longer compile once the matching `expect` is gone. So I remove the modifier and keep the flow and the callback logic as they are.

Some call sites, or ones being written, probably use the function form `isAvailable()`, matching `AppleLoginManager.isAvailable()`. Other call sites use the property. I keep both. The property getter would be named `isAvailable()` on the JVM and would clash with a function `isAvailable()`, so I rename the getter on the JVM with `@get:JvmName("isAvailableFlow")`. That follows the same pattern as `AuthService.isLoggingOut`. The function simply returns the property, so both give the same flow instance. A test should check that the two return the same object and that it starts out null.